Several generated view-injector classes, including the one for ContestDetailsActivity, look up their views through a Finder method called `a`, an unclear name that probably is not what the Finder type we build against offers. As a result these injectors fail to build or bind, and screens like contest details, welcome, login, announcements and upcoming entries cannot get their views. One announcement injector also imports Finder in a form Java does not accept. All injectors should use the Finder's standard required-view lookup, so every screen builds and binds its views as before.

Right now ContestDetailsActivity$$ViewInjector fills fifteen fields on the activity by calling `finder.a(source, id, description)` for each one. It casts the result to the field's type: ProgressView for headerProgress, ViewPager for pager, LinearLayout for tabContainer, and TextView for the title, entries, entry, prize, start time and status labels. statusContainer is a plain View and takes no cast. The other injectors follow the same pattern: UpcomingEntryListItemView, WelcomeActivity, LoginFragment, AnnouncementView and UpcomingEntryLineupFragment. All of them go through that one-letter method.

The trouble is the method name. `a` says nothing, and it probably does not match anything the ButterKnife Finder in the build actually has, so these classes do not line up with the library. The Finder call that fits these arguments (a source object, an id and a field description) and that treats the view as mandatory is `findRequiredView`. That name also matches what the comments say: every id must exist in the layout. AnnouncementView$$ViewInjector has a second, separate defect. It imports `butterknife.ButterKnife$Finder`, which is not a valid way to name a nested class in a Java import. It has to import `butterknife.ButterKnife.Finder` and take a plain `Finder` parameter. The other injectors already write `ButterKnife.Finder` in their signatures.

I could bring in an optional-lookup variant for some views, or rewrite the injectors by hand around `findViewById`. Both would change behaviour. These fields are all treated as required today, and the activities and fragments probably dereference them without null checks, so an optional lookup would only turn a clear injection error into a later NullPointerException. Keeping the exact same arguments, casts and description strings and changing only the method name keeps the change mechanical and easy to review. I am deliberately leaving the description strings alone even where they differ from the field name, for example "headerProgressView" for headerProgress or "passwordSwitch" for passwordToggle. They are only labels for error messages.

For edge cases: if any id is missing from a layout, findRequiredView will presumably throw and name the field from the description, and that is the failure we want. The casts still depend on each layout declaring the matching view type. A ClassCastException stays possible if a layout drifts, but nothing here changes that. The `reset` methods are untouched. Besides these six injectors, any other `$$ViewInjector` class in the project that still calls `finder.a` needs the same rename, so I should search the whole source tree for it.

For tests, I would inflate activity_contest_details and run inject. I would check that each of the fifteen fields is non-null and has the expected type, and do the same for the other injected screens. I would also add a negative case: injecting against a view tree that lacks one required id should fail with an error that carries the field's description. A plain compile of the AnnouncementView injector confirms the import fix.